The goods grid on the collected-items screen, and the other list screens, set up their RecyclerViews through short method names whose meaning is unclear (b, a, r, S). Nobody can tell from reading them which call sets orientation, which adds a decoration and which adds a listener. This makes the paging check hard to trust. The calls should use the standard, readable RecyclerView and layout-manager names. Grid layout, spacing, tap handling, pull-to-refresh and load-more should all behave exactly as they do now.

In setupViews, the GridLayoutManager's orientation is set with b. The list gets its scroll listener, its SpaceItemDecoration and its item touch listener through three calls that are all named a, and only the argument type tells them apart. The scroll callback's parse then works in rows of the two-column grid. It halves the child count and r() + 1, and compares (S() + 1) / 2 minus the visible rows against the first visible row before scheduling the next page. From how they are used, r reads as the first visible position and S as the item count. I map them to findFirstVisibleItemPosition and getItemCount, and b to setOrientation.

I want exactly the same calls, only under their public names. So I keep the +1 and /2 row arithmetic and the <= comparison as they are, and I do not switch to something like findLastVisibleItemPosition, even though that might read more naturally. When the grid is empty, findFirstVisibleItemPosition probably returns -1, which the +1 turns into row 0. That is worth keeping in mind, because the load still depends on pager.hasMore. The listener order and the refresher handling stay untouched.

The same pattern appears in MallFragment2, ShopListFragment, StoreListFragment and Mall, so they change along with this file. That includes notifyDataSetChanged, smoothScrollToPosition and attachTo on the header. The category touch listener in MallFragment2 should be bound to categoryList. A test should confirm three things. Scrolling the grid near its end triggers exactly one load while pages remain and none once hasMore is false. Taps still reach createItemListener. The five-unit, two-column spacing still applies.